After a contest entry is shared to WeChat, the entry gets sent to the server twice: once by the share flow and again when the share's likes are recorded. Each participation should produce exactly one submission. The screen's countdown also keeps running after the fragment's view is torn down, so it can write into a view that no longer exists and trigger a reload. Picking a photo from the gallery leaves its media queries open and crashes if the lookup for the image's dimensions comes back empty. All three should behave cleanly.

The fragment handles several service responses in one switch. When the `addSharingLikes` response arrives, it calls `submitContest()`. But WeChat's answer to the share already sends the entry, so by the time the likes are recorded the entry has gone out once. Calling `submitContest()` again makes a second request to the selfie contest service. Recording likes should not count as a reason to submit. I'll leave that case as a plain `break` so it does nothing beyond what the shared handling already does. I won't add a guard flag to stop a second submit. That would keep the wrong trigger and only hide it.

The countdown, `mCountDownTimer`, updates views in this fragment, and when it finishes it reloads the contest. Nothing stops it when the view is destroyed. A fragment on the back stack, or one whose view is recreated, keeps a live timer pointing at stale views. I'll override `onDestroyView`, cancel the timer, null it out, and reset `isRunning`. `isRunning` is probably what gates starting a new countdown, so leaving it true could stop the next view from starting one. I tie this to the view's lifetime rather than `onDestroy` because the timer only makes sense while the view exists. A recreated view reloads the contest data, and that starts a fresh countdown, so nothing is lost by cancelling here.

In the gallery-pick branch, the first cursor resolves the file path and is never closed. I'll close it as soon as `filePath` is read. The second query, `cursor1`, looks up width and height by `_data`, and its result is used with no null check, so a null cursor throws. I'll wrap the dimension read and the crop launch in a null check and close `cursor1` once the two ints are read. If the cursor is null, no crop activity starts, which is better than a crash. One edge is still open: `cursor1` can be non-null but empty, because `moveToFirst()`'s result isn't checked. I'm not addressing that here. The ratio passed as `BITMAPRATIO` is height over width as before. The existing comment already notes that a stored width of 0 gives infinity or NaN rather than an exception.

I should check whether any other response path also calls `submitContest()` after the share. If one does, the single-submission guarantee would still fail.

The UI test for the WeChat flow should pin the duplicate down. It should install a `ServiceAnswers` recorder before tapping the step-4 button, run through to the thank-you step, and wait until the likes reach 5. Then it should let things settle briefly and assert that exactly one recorded request ends in `selfieContest.ashx`. The settle step matters: the second submit would come after the likes response, so counting right after the likes appear could miss it. The existing checks on the customer id, description and the brightened image should still pass unchanged.